Several test classes each carry their own copy of the code that reads the row titles out of the main RecyclerView. The copies differ: some lay out the list first and some don't, and some return CharSequence while others return String. The tests should read titles one consistent way, so that a change to the row layout is handled in one spot.

In PackageBroadcastTest, titles(MainActivity) finds the recyclerView, calls TestApps.layOut, then walks the children and collects each textTitle's CharSequence text before stringifying the list. StorageAppTest and SelectUninstallTest do nearly the same loop. Neither of those two calls layOut there, and SelectUninstallTest returns CharSequence rather than String. MainListsTest goes through its own rows/text helpers. I'll move the loop into TestApps next to layOut as a static titles(RecyclerView) that always lays out first and returns List<String>. Doing the layout inside the helper means no caller can forget it. Returning String keeps equality checks against string literals simple.

Here titles() reduces to a one-line delegation, and the TextView import goes away. The toString() output should stay the same, since CharSequence text from a TextView prints identically as a String. SelectUninstallTest's return type becomes List<String>, so its assertions probably still need a look. The existing broadcast assertions should keep passing as they are.